Receiving the dynamic pages reply wipes out the cached prime home, because both are stored under the same cache entry. Whatever reads the prime home cache can then get the wrong content. The dynamic pages reply should be cached on its own, leaving the prime home cache intact.

Today `DynamicPagesCallback` writes `response.toString()` through `presenter.prefsRepository.putStringCache` under "primeHome". It does this before any checks, so even a reply with no pages replaces whatever the prime home cache held. Only after that does it pick the first active page and show its items sorted by order. The cause is a shared key, not the order of operations. Moving the write behind the null and active-page checks would only make the clobbering rarer. So I keep the unconditional write where it is and give it its own key, "primeDynamicHome". I update the class comment so it no longer says the reply is cached as the prime home.

Anything that reads the cached dynamic pages reply under "primeHome" probably needs to switch to the new key, and that still needs a look. The other `DynamicPagesCallback` is also moving off "primeHome", to "mainHome". Existing installs may already have dynamic-pages text stored under "primeHome", so the prime home reader probably has to cope with that once. A test should check that after a successful reply, even one with null or no active pages, "primeDynamicHome" holds the reply and "primeHome" is left untouched.